Several overlay and text-handling classes use vague or misleading local and parameter names, such as a font index called prefValue or uniform locations called header. Readers misread what these values are. They should be named for what they hold, with behaviour unchanged.

In addTextOverlay, the value read from the PREF_DEFAULT_FONT_INDEX preference (default 0) is stored in prefValue. It is then bounds-checked against fontNames.length and used to pick the font name. The name says where the value came from but not what it is. I am renaming it to fontIndex. The check stays exactly the same: an index equal to or greater than the array length still adds no text, as the existing comment says. A negative index is not guarded, and I am not changing that here.

The same cleanup runs through the overlay classes. The uniform locations in AdjustOverlay become location, and its colorId parameter becomes textureId. The width and height ratio locals in PartOverlay.computeRatio become scaledWidth and scaledHeight. Some overlay constructor parameters become imagePath, displayWidth, displayHeight and textureId. Those constructors still pass the same values in the same order to their superclass, so their callers and the superclass constructors need no change. A test should confirm that a stored font index at or past the list length still adds no overlay.